The test helper that waits for background work is named TCTestApplication, but it is not an Application at all. It is just a holder for a static waitFor method. The name misleads anyone reading the tests and suggests a Robolectric application subclass that does not exist. The helper should carry a name that fits a plain test utility. Every test that waits on it should keep working unchanged in behaviour.

TCTestApplication holds only a static waitFor(Callable<Boolean>). It runs the main looper until the condition holds, while background work and the stub server run. Nothing about it is an Application, and the name invites confusion with the app under test or a test application class. I am renaming the class to TCTestUtil. I am not adding an alias or keeping the old class alongside it, because a deprecated shim would leave two names for one helper. The class is only used from tests, so a clean rename costs little.

The rename touches every caller. Some, like FilterActivityTest, WebBridgeTest, DQDataTest and TTSettingFragmentTest, import the class and call TCTestApplication.waitFor. Others use a static import of waitFor. Both import forms must move to com.tc.TCTestUtil. In this file that means the import and the two waits: one for the alert dialog after the bad number, one for the started activity after the search action. The method body stays as it is, so no test's behaviour changes. The check is that the test sources compile with no remaining reference to TCTestApplication, and that the existing tests pass as before.